The map options screen no longer builds against the rest of the app. The string resources class now lives in the resources package instead of the localization package, and the tile provider's name accessor has a new, more descriptive name. The screen still uses the old import and the old accessor. It should compile again and behave exactly as before. Each of its four buttons (Map, Satellite, Public transport, Hybrid) should show as pressed when the active tile provider matches it. This matters because users choose the map style from this screen.

Right now MapOptionsCanvas imports StringResources from com.nokia.transit.localization. When painting, it asks mapSettings for the tile provider and calls getName() to decide which buttons to draw pressed. It compares that name against four literal strings: "normal.day.mobile" for Map, "satellite.day" for Satellite, "normal.day.transit.mobile" for PT and "hybrid.day.mobile" for Hybrid. Around the same time, the codebase is replacing terse, unclear names with descriptive ones. Elsewhere, for example, a_2 becomes AbstractWidget, and the viewport's f() and g() become getWidth() and getHeight(). As part of that, StringResources now sits in com.nokia.transit.resources and the provider accessor is getProviderName(). So this canvas refers to a package and a method that no longer exist under those names.

The fix is mechanical. I swap the import to the resources package and call getProviderName() in all four comparisons. I leave everything else in the paint code alone: the same y positions, the same images, the same resource keys such as S40_MAPOPTIONS_MAP and S40_MAPOPTIONS_PT, and the same fonts.

One alternative is to keep a getName() on the tile provider that forwards to the new method, which would let this file stay untouched. I would rather not. It keeps two names for one thing alive, which works against the point of the renaming. It also hides callers that still need updating, so they never get moved over. Another option is to compare provider objects or constants rather than strings. That is a bigger behavioural change than this task calls for, so I keep the string comparisons.

The edge case I care about is that the comparisons use equals with exact strings. The screen only works if getProviderName() returns precisely what getName() used to return, including the ".mobile" suffixes and the "satellite.day" form without one. I still need to check the tile provider implementation to confirm that the renamed method kept the same body and did not, for instance, start returning a display name. Otherwise no button would appear pressed, and nothing would fail loudly. I should also search the project for any other imports of com.nokia.transit.localization.StringResources and any remaining getName() calls on tile providers. Those probably need the same treatment, and I should check whether the old package should be removed.

For testing, the new headless Emulator harness can start the app's MIDlet in MicroEmulator and drive it. A useful test would select each of the four map styles, open the map options screen, and check that exactly the matching button is drawn pressed. That test ties down the provider-name strings so a future rename cannot silently break the highlighting. At minimum, a full build should confirm that nothing else still points at the old package or accessor.